The repository's wrapper methods are being remapped to different backend calls. Once that happens, the goods stock screen's info and detail loads must still reach the same endpoints. Otherwise stock actions silently hit the wrong service, such as category creation or renaming.

In GoodsStockPresenter, loadStockInfo goes through JxcRepository.addGoodsCategory, and loadStockDetail goes through editGoodsCategory, which forwards to api.updateGoodsCategoryName. The repository is being reshuffled so that organizeGoods forwards to api.addGoodsCategory and getOrganizeRecord forwards to api.updateGoodsCategoryName. The other presenters, PrintTemplatePresenter and GoodsCategoryPresenter, are being switched the same way so each keeps its current endpoint. To stay on the same backend calls, I point loadStockInfo at organizeGoods and loadStockDetail at getOrganizeRecord. I still need to confirm that the repository's addGoodsCategory really forwards to api.addGoodsCategory today, which is probable but worth checking.

I only swap which wrapper each method calls. Every wrapper involved returns ApiObservable of BaseResponse of Any, so the observers and their view callbacks need no change. The schedulers stay the same too. A test should pin down that loadStockInfo ends up calling api.addGoodsCategory and loadStockDetail ends up calling api.updateGoodsCategoryName, each with the map passed in. It should also check that success and failure still reach the SimpleActionView as before.